The coroutine helper `launchOrNull` and the `requestTransaction` extension are imported from inconsistent, stale packages across the codebase, including `coroutine`, `transaction`, `apiurl` and `http`. The roulette history view model and its siblings should all resolve these helpers from their current home so the build compiles again.

Right now this view model imports `launchOrNull` from `coroutine` and `requestTransaction` from `transaction`. Other files import the same helpers from `apiurl` or even `http`. That spread suggests the helpers now probably live under the `app` namespace, in `app.coroutine` and `app.apiurl`, and the old import paths no longer resolve. A second typealias or a re-export at the old locations would keep things compiling, but it would leave several names for one function. So I'd rather point every caller at the single real location.

This is an import-only fix, and no call sites change. I also notice a stray blank line between the imports and the class declaration. The other view models that use `requestTransaction` and `launchOrNull`, the Sicbo, Family, SelvoVex and couple ones among them, need the same retargeting. I need to search the whole project for any leftover old import. A successful compile is the real check here. A quick smoke test that the history request still fires and populates `historyLive` would confirm nothing else moved.